Every single-click drawing action (delete-magic, split, cross, information, symmetry, homothety and others) repeats the same boilerplate: it overrides the point count to one and digs the last click out of the point list by hand. That logic should live in one place, so each action states only what it does with the click.

Right now AbstractDeleteMagic overrides getNbrPoints to return 1. Its treat fetches getListPoint, returns early when the view is null or the list is empty, and otherwise takes points.get(points.size() - 1). AbstractSplit, AbstractCross, AbstractInformation, AbstractSymetryPoint and AbstractHomothety do the same thing almost word for word. Because DrawableActionListener will probably default to one point and offer getLastPoint, which returns null when nothing has been clicked, I can drop the override and the List import here. The guard becomes point == null. Everything after it stays as it is: reboot, then view.getElementNear(point) and the AbstractLineDesign check.

I would rather not leave getNbrPoints overridable everywhere. Multi-click actions such as AbstractStraightLineOrthogonal should instead pass their count and catch class to the constructor. That keeps the declaration in one spot and lets subclasses skip the override dance. Before relying on the default of one, I need to confirm it really lives in the base class.

A test should check two things. With no click, treat does nothing and does not call reboot. With a click near a line, only that piece of the line is erased, in a single undo step.